RemoveAnimatorListener types its view-holder field and constructor parameter as `androidx.recyclerview.widget.o`, an unclear name that does not tell readers what the object is. It should use the real RecyclerView view-holder type so the listener reads clearly, type-checks against the item animator's API, and works with callers passing ordinary view holders.

RemoveAnimatorListener is an AnimatorListenerAdapter. It stores its FadeMoveItemAnimator owner, a holder, the starting coordinates fromX and fromY, a target View and a ViewPropertyAnimator. The holder's declared type, `androidx.recyclerview.widget.o`, is a bare single letter. It hides that the object is a RecyclerView.ViewHolder, and it probably won't line up with code that hands it a standard ViewHolder. I could add a cast or an adapter around the existing type. That would keep the unclear name alive and push the mismatch elsewhere, so I'm retyping both the field and the constructor parameter as `androidx.recyclerview.widget.RecyclerView.ViewHolder`. The assignments and the other fields stay exactly as they are.

Callers must follow. FadeMoveItemAnimator constructs this listener, and any callbacks inside it that pass the holder on to the owner probably still expect the old type. Those need a look and should move to ViewHolder too, so the whole animator agrees on one type. A compile of the module is the main check. Beyond that, a test could pin down that a remove animation built with a real ViewHolder runs to its end without type errors.